The Gson adapter for BaseLobbyBaseRequest no longer matches the request class. It still calls readJson and writeJson and stores its name reader and writer as FieldNameReader and FieldNameWriter. The request class's read and write members are now called differently and take the resolver and writer types from package o. The adapter needs to line up with those signatures so that serializing and deserializing lobby requests builds and works again.

Right now the adapter keeps a Gson instance plus a FieldNameReader and a FieldNameWriter. In write, a null value becomes nullValue, and anything else is cast to BaseLobbyBaseRequest and handed to writeJson along with the writer. In read, the adapter creates a new BaseLobbyBaseRequest and fills it through readJson with the reader. The request's members that do this work are now readFields and write. Their parameters are o.FieldIndexResolver and o.FieldNameWriter, so the old calls and field types no longer fit.

The smallest fix is to change the two field types and the constructor parameters to the o types and point both calls at the new member names. I could keep the old FieldNameReader and FieldNameWriter types and convert them at the call site. That would only add an extra layer, and whatever builds the adapter would still need changes anyway. So I am changing the constructor signature, which means every place that constructs this adapter, probably a shared factory, has to pass the o types and needs a look. The null handling on both paths and the step that creates the instance before filling it stay as they are. I am also updating the class comment so it names the new members and types.

A test should round-trip a BaseLobbyBaseRequest through Gson with this adapter registered and confirm the fields come back intact. It should also check that a null value writes a JSON null and reads back as null.